The local data layer no longer compiles against the current core model and DAO contracts. The Room sync-state repository imports NodeId from the mesh package, but the type now lives in the model package. It also calls the cursor DAO methods with parameter names those methods do not declare. Sync cursor persistence needs to build and keep working so peers can continue resuming sync.

RoomSyncStateRepository imports NodeId from com.alvora.c2r.core.mesh. It is the same type used across the data layer, and elsewhere it is imported from com.alvora.c2r.core.model, so I point the import there. The cursor write path first calls dao.advanceCursor. If that updates no row, it falls back to dao.touchCursor. Both calls use named arguments incarnationId and sequence, and advanceCursor also passes hash. The DAO declares originIncarnationId, contiguousSequence and summaryHash, and those match the entity fields being passed. Renaming the arguments to match is the smallest fix. It keeps the named-argument style, which guards against swapping the two String ids. The alternative of renaming the DAO parameters back would spread the mismatch to everything else that already uses the entity-aligned names.

summaryHash on the DAO is becoming nullable. That matters because SyncCursor.toEntity always writes summaryHash as null. Passing entity.summaryHash therefore has to type-check as String?, and the SQL probably needs a look to make sure a null hash compares sensibly. The advance-then-touch logic itself stays unchanged. A test should check three things: a higher contiguous sequence advances the cursor, a non-advancing write only touches the cursor, and a null summary hash round-trips.